Tests built on the shared test base can affect one another. Activities launched in one test are never torn down, and a pending server reply can arrive after the test ends. Each test should start clean, so results do not depend on which tests ran first.

Right now the launch helper builds an activity with Robolectric.buildActivity(...).setup(), settles, and hands back the activity. The controller is then dropped. stopServer only calls server.stop(). That means every activity a test opens stays resumed. It is probably still registered on the event bus and still holding its receivers, so a later test's event or broadcast can reach a screen from an earlier test. A reply still queued when the test ends can also land during the next one.

My plan is to keep every controller in a list when launch creates it. In the @After method I call settle() first, so any outstanding replies are handled inside the test that caused them. Then I walk the list and run pause().stop().destroy() on each controller, the order the system itself uses. That runs the activities' own teardown, so I don't need to unregister anything by hand.

One edge case: a test may already have destroyed an activity, so I skip any controller whose activity reports isDestroyed(). The server is stopped only after all this, since settle() may still need it.

Process-wide singletons are a separate source of carry-over. AppData's cached instance is one, and it is being turned into a fresh instance per call. Other static state probably needs checking too. A useful test would run a sign-in test and then a test that expects a signed-out start, and show the second one doesn't see leftover activities or replies from the first.